The Fireblaze bets view model no longer lines up with the rest of the bets code. The bet DAO accessor, the paging-source query, the history mapper, the saved-bets use case and the row type the history list emits have all moved to new names or call forms, so the view model's calls no longer match. The view model should use the current APIs so that paged bet history, saved bets and "retrieve bet" keep working as before. In particular, a retrieve still updates the local bet by its barcode.

Right now the view model reaches the database through `betDao()` and builds its paging source with `pagingSourceByGame(OpapGame.FIREBLAZE.gameName)`. It maps paged entities through `fireblazeBetHistoryMapper.mapWagers(...)`, invokes `getSavedBetsUseCase` directly, and takes a `BetWrapper` in `onRetrieveBetClicked`, reading `betHistoryItem?.barcode`. Around it, the Fireblaze mappers now produce lists of `BetHistoryState` rows (`Card`/`Header`), and the lobby view models have moved to the new use-case and broadcast call forms. This file still uses the old forms, so it is out of step.

I'll keep the fix to matching those APIs and leave the logic alone. The paging source becomes `getBetDao().observeBetsById(...)`. The name reads oddly for a per-game query, but it still takes the game name and still has to return a fresh source on every factory call, which the existing comment about invalidation requires. The history mapper is called as a function rather than through `mapWagers`, which probably means it now exposes an invoke operator; I should confirm that. Saved bets go through `fetchSavedBets`, and the `flowOn(Dispatchers.IO)` and collect into `savedBetItems` stay as they are. The retrieve handler takes a `BetHistoryState` and reads `bet?.barcode`. The empty-string fallback when there is no bet or barcode has to stay, so header rows or empty cards still don't crash. Every UI caller of `onRetrieveBetClicked` needs updating to pass the new row type, and that still needs a look.

A test should check three things. Retrieving a card calls `updateLocalBetUseCase` with its barcode, and with "" when the bet is missing. The pager asks for a new source after invalidation. Saved bets emitted by `fetchSavedBets` end up mapped in `savedBetItems`.